The rendering code refers to the current GL drawable through several unrelated types that are all named PaintContext, each from a different package (opengl.binding, opengl.context, graphics.gl, paint.context, render.context). Depending on the file you are in, "PaintContext" means a different type. Listeners, controllers, render tasks and resource pools cannot reliably pass the drawable to each other, and code that overrides postRender or paintImpl has to guess which one is meant. We want a single drawable type, ILcdGLDrawable, used for holders, pools, tasks and paint callbacks. Code that overrides these callbacks then has exactly one type to write.

The drawable holder keeps a primary drawable and an optional fallback drawable, both typed as the binding package's PaintContext. On destroy it unregisters the view from ViewDrawableRegistry. If the painter is still attached, it picks an active drawable and runs painter.detach on that drawable's paint thread. getActiveDrawable returns the fallback when the listener is painting or the primary reports !isValid(). If that choice is null, it throws a NullPointerException that tells the caller to destroy the view before removing it from its parent. Other places use a same-named type from other packages, so the "drawable" flowing through the view is not one type.

The fix is to retype every one of these references to ILcdGLDrawable, in the binding package next to PaintContextListener and PaintTask. In this class that covers both fields, the constructor parameters, getDrawable, getActiveDrawable and the local in the detach path. I am not adding adapters that convert between the old context types. A wrapper would leave two drawable identities for one drawable, and the registry and the pool match drawables by identity or by type. The selection logic and the null-fallback exception stay the same. Only the declared types change.

ILcdGLDrawable has to offer what this class already calls: addPaintListener, isValid and invokeOnPaintThread, taking a PaintTask. ViewDrawableRegistry.unregister and ViewPainter.detach probably need their parameter types updated as well, and I still need to check them. Across the codebase the same rename reaches the postRender overrides, the paintImpl overrides in the controllers, RenderTask.run, and GpuResourcePool's acquire, upload and release methods. It also reaches GpuResourcePool's destroyResources, whose instanceof check must now test for ILcdGLDrawable. Otherwise a disposing drawable would quietly be treated as null.

Tests should pin down the fallback choice: the fallback is used while painting or when the primary is invalid, the primary is used otherwise, and the NullPointerException is thrown when the fallback is needed but absent. A test should also check that detach runs on the chosen drawable's paint thread and clears the attached flag. A resource-pool test should confirm that destroyResources, given a drawable, still receives it as a non-null context.